The note viewer screen, like the other activities, is written against opaque single-letter support-library names: it extends a class called `h`, builds its delete confirmation from `g`/`g.a`, and sets the message and buttons through methods named `f` and `d`. Nobody can tell what these calls do without guessing, and tests cannot refer to the real dialog and action bar types. The screens should use the standard AppCompat activity and alert dialog APIs under their real names, with the delete confirmation looking and behaving the same as now.

Right now VerNota extends `h`, and confirmDelete builds a dialog with `new g.a(VerNota.this).a()`. It then calls `setTitle`, `f` with the action message, and `d` twice, once for BUTTON_POSITIVE (delete the note through NotesDatabase) and once for BUTTON_NEUTRAL (an empty cancel listener). Going by the call shapes, `h` is probably the AppCompat activity, `g.a(...).a()` is probably Builder.create(), `f` is probably setMessage and `d` is probably setButton. Those names are unclear, so I'll switch to AppCompatActivity and androidx AlertDialog and keep every argument as it is.

I'm not adding a wrapper or alias for the old names. MainActivity and AgregarNota get the same treatment, so all three activities depend directly on androidx. In MainActivity, the cast `((u) o()).e.setTitle(...)` becomes `getSupportActionBar().setTitle(...)`. The button constants, string resources and both listeners in confirmDelete stay exactly as they are. Cancel is NEUTRAL and does nothing, and that must keep deleting nothing. The build presumably needs the appcompat dependency declared, which still needs a look.

Tests have to follow. They currently use android.app.AlertDialog and ShadowAlertDialog, which won't see an androidx dialog. So they should take the latest dialog from ShadowDialog and cast it to the androidx AlertDialog. They should read the title from `androidx.appcompat.R.id.alertTitle` and check the action bar with getSupportActionBar. The tests should pin down three things: the confirmation title text, that NEUTRAL leaves the list count unchanged, and that POSITIVE removes the note.